When the reader has no render view during a page change, the view attached to the old page is never detached or disposed. A view created for the new page can also be lost, so it is never cleaned up later. Page changes should always release the old attached view, even without a render view.

In `onPageChanging`, once the component is found, a null `getRenderView()` makes the method return early. That skips clearing the bottom layout, calling `dispose()` on `currentView` and setting it to null. In `onPageChanged`, `currentView` is assigned only after the component and render-view checks pass, so any early return drops the newly created view. The manager loses track of it, and the next `onPageChanging` cannot dispose it. Both cases leak attached views.

I keep the component check as a real early return, because `getBottomLayout()` needs the component. The render view, though, is only needed to unhook the view. So I guard only the `setAttachedView(null)` call and let the bottom-layout cleanup and dispose always run. In `onPageChanged` I assign `currentView` right after `createAttachedView` returns, before any bail-out, so a created view is always tracked. The doc comment needs the same narrowing. A test should cover two things: a page change with a null render view still disposes the old view, and a view created while the render view is missing is disposed on the next page change.